The login dialog fragment, like the other fragments and dialogs in the app, reaches the support-library fragment API through short, unclear method names such as l(), v(), b(), a() and y(). No one can tell from reading the code which framework call is meant. The comments repeat these names, so they do not help either. I want the dialog to use the fragment and dialog-fragment methods it actually means, under their real names. It must still load, show and hide its spinner, toast, close on success and unregister its login listener exactly as it does now. Then the code can be read, checked against the support library, and kept working.

UserLogInDialog registers itself with LoginCallbackManager in createView. In onViewCreated it inflates a hidden loading overlay. It finds its main layout and close button in the fragment's view. On login success it reports event "200017", hides the spinner and closes itself. When it goes away it removes its login listener. Each of these steps after the registration goes through one of the unclear calls: l(), v(), b(), a() or y(). The other fragments in the project lean on the same unclear calls. PlayerListFragment even extends a support class named g. So I am treating this as one consistent pass across those files, and this dialog is one piece of it.

I settle each mapping from how the call is used, not from its letter. l() supplies getLayoutInflater() and serves as the Context for AnimationUtil.getLoadingAnimation, and it is null-checked. That fits getActivity(). v() is null-checked and then asked for findViewById on the dialog's own layout ids, so it is getView(). b() is asked for getWindow(), which a dialog fragment gets from getDialog(). a() with no arguments runs right after a successful login and hides the dialog, so it is dismiss(). y() is an override that calls its super and tears down the listener. The createView comment already says it "removes this listener", so it is onDestroy().

The one mapping that changes behaviour if I get it wrong is the override. If onDestroy() is not the hook the framework really calls, removeLoginListener never runs. A destroyed dialog would then stay subscribed to LoginCallbackManager and could act on a later login result. I keep the null check on presenter, because createView may never have run. I also keep the super call after the removal, as the current code has it. The comments that name y(), a(), l() and b() must change to the real names, or they will point at methods that no longer appear.

I keep every existing guard as it is. getView() can be null before the view exists or after it is torn down, and getMainLayout and getCloseButton already return null in that case. showLoading still returns null when the overlay is already visible or getActivity() is null. showToast still drops the toast silently unless there is a current activity and getDialog() has a window. I am tempted to switch dismiss() to a state-loss-tolerant variant, since a login callback can arrive after the host has saved its state. That would be a behaviour change, though, so I leave it to a separate decision.

Some things go beyond this file. The caller in SettingsFragment has to open the dialog with show(getChildFragmentManager(), "") rather than the short a(o(), "") form. BaseDialogFragment has to declare getMainLayout and getCloseButton so that these overrides still bind. The other fragments being converted at the same time need the same care with their lifecycle overrides. I still need to look at whether anything else in the project calls the old short names on this class.

A test should show four things. Opening the dialog through the fragment manager registers exactly one listener with LoginCallbackManager. Destroying the dialog removes that listener. onLoginSuccess reports "200017" with the last captured userName and then dismisses the dialog. showLoading returns null once the fragment is detached, and does not touch the overlay in that case.